In the sign-up wizard's company step, the optional company phone can stop the step from counting as valid when the field is empty. Tapping the skip link is also not treated as a forward move the way Next is. Both should behave consistently so the wizard moves on cleanly.

When the company step's view is built, it reads the stored company phone and fills the field only if the phone is non-empty. The code never sets flagCompanyPhone on that path, so its value probably depends on earlier state. That can leave an empty, optional phone counted as invalid. I will set the flag to true before the check. An empty field is acceptable, and a stored phone was valid when it was saved. One assignment up front is simpler than setting the flag in both branches. I still need to check that the phone's text listener clears the flag when a partial number is typed later.

The skip link on textViewPerson adds to SignUpActivity.forward but leaves SignUpActivity.flagForward unset. The activity probably treats that move as backward, for example in its animation or step indicator. I will set the flag to true next to the forward increment. I will also update the comment, which currently says skip differs from Next.

The email step now sends the company phone with the sign-up request. That makes a correct phone state here more important. Tests should cover two cases: skipping lands on the email step as a forward move, and returning to this step with an empty phone still lets name and role alone decide the Next button.